Conversation screens from the Atlas UI need participants to show names and search by name. Today only the Parse user can serve as a participant. The local database users cannot, so participant lookups can't be answered from the local copy. Local users should work as participants and sort case-insensitively by display name, like ParseAiryUser.

User is a DBFlow BaseModel holding the local copy of a user that UserMapper writes from a ParseAiryUser. It is not an Atlas Participant, so a ParticipantProvider that queries the users table can't return these rows. I make User implement Participant and add compareTo, which compares getName() lowercased on both sides. That matches the ordering ParseAiryUser uses, so lists sort the same whichever type backs them. The accessors Participant needs probably already exist on User as getters, but I still need to check each one against the interface. The fields stay package-private and in column order for User_Adapter.

One edge case: compareTo and the provider's name filter both call getName().toLowerCase(). A user row with a null name would throw, so I should check whether UserMapper can ever store a null name. A test should check that names differing only in case compare equal, and that ordering ignores case.